On the notification screen, some action reloads the notification list. It clears the title, date, description, id and type lists and then fetches fresh data. If the first notification load failed, no adapter exists yet, so the refill either crashes or never reaches the screen. While a reload is running, the cleared lists are also not reflected on screen. Users should see the list go empty as soon as a reload starts, and then see the new notifications, whether or not the first load worked.

Today the adapter is only created in getNotification, on its first successful load. A reload path elsewhere in the activity clears the five parallel lists (title, date, desc, id, type) and then refills them in its response callback. Only after the refill does it call adapter.notifyDataSetChanged(). That is a problem for two reasons. First, if the earlier load failed, adapter is null, and the resulting exception is probably swallowed by the empty catch around the callback, so nothing appears. Second, between clearing and the response the ListView still holds an adapter over lists that have been emptied in place, and it is never told about it. That is a stale view and a likely source of inconsistency errors.

I'll notify right after the clear in that reload path, guarded by a null check, because there the adapter may not exist. In the callback, if adapter is null I create the NotificationAdapter myself, register the activity through setCustomButtonListner, and attach it to R.id.notification_list, the same way getNotification does. Otherwise I just notify. I'm not changing getNotification itself, which still appends without clearing. There is a second clear-and-reload block further down. There I add a plain notify after the clear, with no null check, so I should confirm that block can only run once the adapter exists. I'll also update the getNotification doc and the callback comment so they no longer say it is the only place the adapter is created.

A test should make the first load fail, trigger the reload, and check that the list appears. It should also check that the list shows empty while a reload is pending.